The Prepaid screen does nothing today: tapping the Prepaid tile opens an empty screen. It should list the Prepaid operators, and choosing one should open a form where the retailer enters a mobile number and amount and sends the recharge. This recharge should be deducted from the balance.

Right now Prepaid is a bare BaseActivity whose onCreate only calls super, and DTH and Postpaid are just as empty. All three need the same flow. First the screen lists the operators of its service type as tiles. Then the same screen, reopened with the chosen operator's extras, shows a number field, an amount field and a send button. Only the list type, service type, number hint, method and request differ between them. So I am putting the flow in a shared abstract RechargeActivity that takes the list type, service type, number hint and method. Each screen then supplies just those values and buildRequest. For Prepaid that is the "pr" list, service type "1", the mobile-number hint, the "MobileRecharge" method, and MrRequestBuilder.buildMerchantRequest with "0" as the third argument. Writing the same flow three times would be the worse choice.

A test should go from the home tile to the Prepaid list. It should check the operator count and that the operator logo gets saved. Then it should tap Airtel, enter a number and amount, and confirm that the alert appears and the retailer's balance goes down by the amount. Empty-field checks in recharge() deserve a test too.